The radio broadcast service has several reliability problems. The player is only released when it is actually playing, so a stopped or paused player can leak. A failed stream start gives the UI no signal. The notification priority uses the wrong constant. A failed switch to the foreground is silently ignored, which leaves a half-alive service. These should be fixed so playback state and resources stay consistent.

In the stop routine, the release call sits inside the `player.isPlaying` check. A caller that passes `needToRelease` while the player is idle, paused or not yet prepared never frees the MediaPlayer. I move the release out of that block so it runs whenever it is requested, whether or not a stop happened. I still need to check that no later path uses `player` after release without recreating it. In the start path, an IOException around `prepareAsync` setup is only printed. I post `EventBusHelper.OnAudioFocusChanged` with true so listeners probably reset their playing UI, the same way a focus loss does. I reuse that existing event rather than add a new one.

The notification builder assigns `NotificationManager.IMPORTANCE_HIGH`, which is a channel importance value, to `priority`. That field expects `NotificationCompat.PRIORITY_HIGH`. The empty catch around `startForeground` swallows failures. I now log the exception with Timber under `TAG` and call `stopSelf()` so the service does not linger without a foreground notification. A test should check that release happens when the player is not playing, and that the event is posted on an IOException.